Popup's JSON field names are set with a project-local JsonFieldName annotation. Other DTOs use variously located copies of it (json, app.json, serialization, jsonannotation). These models should declare their wire names with Gson's standard SerializedName. The JSON keys must stay exactly the same, so payloads and parsing do not change.

Popup currently tags its five fields (additionalData, behavior, description, heading, totalDisplay) with json.JsonFieldName. The same pattern appears across many DTOs, each using a JsonFieldName from one of several packages: json, app.json, serialization, jsonannotation. That is probably why it is fragile: naming depends on whichever local copy a file picks up. The fix is to switch to com.google.gson.annotations.SerializedName while keeping every key string unchanged. I need to look at how JsonFieldName is actually read, because if the Gson instance only honors SerializedName, the local annotation may not be taking effect. Replacing the annotation, not adding a custom naming strategy, removes that indirection.

Popup's constructors, fields and the equals/hashCode/toString behavior stay as they are. Only the import and annotations change. Other files get the same swap. Kotlin data classes keep their targets, such as @field: where already used. The Gson dependency must be on the classpath for each module. A test should round-trip Popup through Gson and assert the exact keys, including totalDisplay and behavior.